In the photo viewer, tapping the confirm button in the header while looking at a GIF that breaks the size limits shows the oversize toast, but the viewer still closes. No result has been set by then, so the caller treats it as a cancel and the user's earlier picks are lost. The viewer should stay open after the toast so the user can move to another page and confirm.

Right now onHeaderRightButtonClick calls saveResult(true) and then always calls finish(). saveResult checks the current page's image. If it is a GIF over 450 * 450 pixels, or its file is longer than 5 * 1024 * 1024 bytes, it shows a toast and returns early, before any setResult call. finish() still runs, so the activity ends with no result set, which the caller sees as cancelled. That is the bug: the toast says "too big," but the whole selection is thrown away.

I'll have saveResult return a boolean. It returns false on either GIF rejection and true on every other path, both the OK path that sets the result and the cancel path that sets RESULT_CANCELED. The header click then calls finish() only when the result is true. Any other callers of saveResult, such as a back-press handler, probably ignore the value, and that is fine there, but I still need to check them. The test should build an album with a checked JPEG and a 500×500 GIF and open the viewer on the GIF. Confirming should show common_gif_oversize and leave the viewer open. After switching to page 0, confirming should finish with RESULT_OK.